When an execution bias analysis bill is saved or submitted, its source bill is never marked as analysed. A source plan can only be analysed by one bill, so the flag on the source has to change. Because nothing records this, the same source can be picked again. When the analysis bill is deleted, the source should become free again. The save, submit and delete actions should keep the source bill's isexecbiasanalys flag correct: "1" while an analysis exists, "0" after it is deleted.

Right now save and submit in the controller store the sheet into the bill and call SaveServiceHelper.save on the bill. Submit also sets billstatus to "B" first. Neither action touches the record the bill points to through sourcebill. delete only logs and clears the EDIT, MANAGER and BILL caches, so the source never gets released. The only place the relation lives is the bill's own sourcebill field. The source's isexecbiasanalys flag, which the source picker probably filters on, stays out of date.

I will add one small helper that takes the bill and the flag value. It reads sourcebill and sourcebilltype from the bill and returns early if either is missing or the type is empty. Otherwise it loads the stored source by its pk under that entity, sets isexecbiasanalys, and saves it. I take the entity name from sourcebilltype rather than hardcoding fpm_report, because the bill records the type and other source entities may exist. I load a fresh copy rather than saving the reference object from the bill, because that reference is probably only partly loaded. Save and submit call the helper with "1" after the bill is persisted. In delete, I load the bill by id as fpm_execbiasanalys and, if it exists, call the helper with "0". This has to happen while the bill is still readable. I still need to check where the actual removal happens relative to this call.

The tests should cover both directions. After saving a new bill against source 9003, that fpm_report record should read "1". After deleteexec removes bill 9801, its source 9001 should read "0". The test should also confirm that a source which is already analysed cannot be picked, as 9001 is rejected in the 2024-03 period case.